The section/table JSON adapter in the product query's generated Apollo layer still produces the old `Section` model and reads rows with the old row adapter. The rest of the product query now works with the shared table model and its key-value row type. The adapter should return that table type, with the headline and the list of key-value rows, so callers get one consistent model. Missing-field errors should keep their current behaviour and order.

Today `SectionJsonAdapter.fromJson` loops over `selectName` against "headline" and "rows". For rows it builds an `ObjectAdapter` around `RowAdapter.INSTANCE` and collects each element into a fresh list. If `headline` is missing it reports a missing field first, then checks `rows`. Finally it returns `new Section(headline, rows)`. The neighbouring adapters for delivery, seo and tire efficiency now read their fragments through shared `app.graphql` adapters, while the safety hints adapter still reads its hints itself. So this adapter still yields `Section` and row objects from `RowAdapter`, and the rest of the product query probably can't consume those.

I'll keep the field-name list, the reading loop and the required-field checks exactly as they are. What changes is what gets built. Rows go through `KeyValueAdapter2.INSTANCE` inside the same `ObjectAdapter`, and the method returns an `OocvTable(headline, rows)`. The row lists become `ArrayList`, probably because the `OocvTable` constructor takes that type; that needs a check. The alternative would be to keep `Section` and convert it to the table at each call site, but that duplicates a mapping the adapter can do directly.

Renaming the static method to `readJson` breaks every caller of `fromJson`. The enclosing query adapter, and anything else that calls it, has to be updated. I also need to confirm that `ArrayList` is imported in this file. A test should parse a section with a headline and several rows and assert that an `OocvTable` comes back with matching values. It should also show that a missing headline is reported before a missing rows field.